When syncing a batch of articles, the completion callback fires as soon as the last article's fetch returns, even if earlier fetches are still in flight. A failed fetch is also reported as success. Callers end up acting on incomplete data. The callback should report success only after every article in the batch has finished, and should report failure when a fetch fails.

Right now the batch loop calls syncArticle for each record and passes notifyOnSuccess as true only for the last index. The listener's notifyDone fires callback.onSuccess when that flag is set. The fetches are asynchronous single-value listeners, so the last one started is not necessarily the last one to finish. Success can be signalled while other articles are still loading. On top of that, onCancelled calls notifyDone, so an error is reported as success. The fix is to have the whole batch share one counter. I'll use a final int array of size one, since the anonymous listeners can't capture a mutable local, and seed it with articlesForSync.size(). Each notifyDone decrements it and calls onSuccess when it reaches zero.

onCancelled no longer goes through notifyDone. If the counter is still positive, it sets the counter to zero and calls onFailure. Zeroing it means any later successes and further cancellations stay silent, so the callback fires once. To keep the public syncArticle signature, it becomes a thin wrapper over a private fetchArticle. It passes a one-element counter when notifyOnSuccess is true and null otherwise, and a null counter means no callback at all. One thing still needs a look: with an empty articlesForSync, the counter starts at zero and no fetch runs, so the callback never fires. That may need separate handling. A test should pin down three things: success fires exactly once, and only after all fetches complete in any order; a single cancellation yields one onFailure and no onSuccess; a single syncArticle call with the flag false never invokes the callback.